Several coroutine classes, including the accept-terms suspend lambda, get the coroutine suspension marker from a separate `intrinsics.CoroutineIntrinsics` class instead of the Kotlin standard library. This ties them to a project-specific dependency. Code that checks identity against the marker is only correct if that class returns the very same object the runtime uses. We want every one of these classes to read the marker from the standard library's `kotlin.coroutines.intrinsics` API. Effect delivery, failure rethrowing and suspension detection must keep working exactly as they do now.

In this class, `invokeSuspend` switches on `caseIndex` over cases 0 through 20 plus a default. Every branch does the same four things. It calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result. It calls `ResultKt.throwOnFailure(obj)`. It passes `this.effect` to the `EffectCollector` held in `this.value`. It returns `Unit.INSTANCE`. The body never returns the marker, so here the lookup has no effect on behaviour. What matters is the import of `intrinsics.CoroutineIntrinsics`, which binds the class to a helper outside the Kotlin runtime.

The real need shows up in the sibling classes that change with this one. `SuspendResultContinuation` compares the value from `owner.fetchValue` to the marker by reference and returns it unboxed only on a match. If the helper ever returns a different object from the one the stdlib's suspending machinery hands back, a real suspension is wrapped in `Result.box_impl` and treated as a finished value. Reading the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt`, the JVM facade for the standard intrinsics, guarantees both sides agree. It also removes the separate dependency. That is why I switch every call site to the stdlib accessor rather than keep the helper and hope it delegates correctly.

The switch itself is odd. Twenty-one identical cases and a default that, as its comment says, behaves the same for negative or out-of-range indexes. I could fold it into a single path, or drop the discarded marker call, since its result is unused. I'm not doing either here. The goal is a like-for-like swap of where the marker comes from. Restructuring the dispatch, or dropping a call that other generated-style lambdas such as `LoadingEffectLambda` also make, would mix a behaviour review into what should be a mechanical change. So each branch keeps its exact shape and only the receiver of `getCOROUTINE_SUSPENDED` changes.

Edge cases are about ordering and identity, not arithmetic. `throwOnFailure` must still run before `accept`, so a failed resume result rethrows and nothing reaches the collector. The default branch must still cover indexes outside 0 to 20. In `SuspendResultContinuation`, the fast path returns the marker unboxed, and it must do so for the marker the runtime actually produces. `label |= Integer.MIN_VALUE` and the call to `fetchValue` stay as they are.

Beyond this file, the same import and call swap applies to `SuspendResultContinuation`, `LoadingEffectLambda` and probably other suspend lambdas and continuations. I'll search the whole project for any remaining reference to `intrinsics.CoroutineIntrinsics`. Once none are left, I can probably delete the helper class itself, but I'll check first that nothing outside these coroutine classes, such as tests or reflection-based code, still uses it. The build should also confirm that `kotlin.coroutines.intrinsics.IntrinsicsKt` resolves from the stdlib version on the classpath.

Tests should pin down behaviour, not the import. For this lambda, invoking with a successful result should deliver the effect exactly once and return `Unit`. A representative sample of indexes should cover this, including one below 0 and one above 20. Invoking with a failure result should rethrow that failure, and the collector should receive nothing. For `SuspendResultContinuation`, one test should have `fetchValue` return the stdlib marker and assert the same instance comes back unboxed. Another should have it return an ordinary value and assert it comes back boxed in `Result`.